When the phantom row store has no qualifiers, the table controller still classifies the rows and weighs pending phantom edits before a final override forces multi mode anyway. In that case the table's own row should simply stay, with no classification done, so the rule reads plainly and no needless work runs.

Right now computeMultiMode starts with multi false, switches on classifyRows(), and turns multi back to false when phantomRows.isModified(). Only at the very end does it set multi to true if phantomRows.getQualifiers() is empty. So with no qualifiers the result is always true, but only after classifyRows() has already run. That classification probably has nothing meaningful to work on without qualifiers and may be costly or brittle. The final override also sits after the "pending edits force phantom mode" rule, which makes that rule look stronger than it is.

I'll move the empty-qualifiers check to the top as an early return of true and drop the trailing override. With qualifiers present, the flow is untouched. With none, the returned value stays true but classifyRows() is skipped, and I still need to check it has no side effect that callers rely on. A test should pin down that empty qualifiers yield multi mode even when phantomRows.isModified() is true, and that behaviour with qualifiers is unchanged.